A view-binding class has a comment that reads like guidance but adds nothing useful. It says a layout is bound without a listener, unlike the text view just before it. The generated binding code should be free of such narrating comments, so it stays clean and easy to read.

In the binding constructor, `llQysjTjrzzlYxqz` is looked up with `Utils.findRequiredViewAsType` as a `LinearLayout`. It is preceded by a comment noting that, unlike the text view bound just before it, this layout gets no click listener. That is obvious from the code itself. The earlier view goes through `findRequiredView` and then has a listener that calls `target.onViewClicked`, while this one is just assigned. The comment only restates the code, and it would go stale if the bindings were ever regenerated or reordered.

I am only dropping the comment. The binding call, its id, the field name and the cast type stay exactly as they are. Sibling binding classes carry similar narrating comments and are probably being tidied the same way. Nothing here changes behaviour, so no test needs to change. Any existing check that the activity inflates and binds `ll_qysj_tjrzzl_yxqz` should keep passing as before.